Several WebView screens (JmziyingFragment, ExcellentFragment, HomeFragment and WebviewActivity) each carry their own copy of the rule for where a tapped link goes. Local file:// pages stay in the WebView and everything else opens in the external browser. The copies can drift apart. The rule should be defined once and shared, so every screen behaves the same and the bridge and token stay with local pages. The customer-service page in WebviewActivity must keep all of its links in the WebView.

Right now each WebViewClient's shouldOverrideUrlLoading does the same thing. It returns false for URLs starting with "file://". Otherwise it fires an ACTION_VIEW intent, logs the URL through LogUtil under its own tag if no activity can handle it, and returns true. WebviewActivity adds one more case: it also returns false when the intent's "type" extra is "toKeFu". I'll move the common rule into a static helper on JSInterface, since that class already owns the bridge the rule protects. Each client then just returns its result. This drops the now-unused Intent, Uri, ActivityNotFoundException and LogUtil imports from the JmziyingFragment and ExcellentFragment files; HomeFragment still needs a look before its LogUtil import goes.

In WebviewActivity I'll check the "toKeFu" type first and only call the helper when it doesn't match. That way the customer-service page never launches an intent. One small loss is that failures are now logged under "JSInterface" rather than the per-screen tag. A test should pin down three things: a file:// URL returns false with no intent started, an http URL returns true and starts an intent, and a "toKeFu" WebviewActivity returns false for any URL.